The runnable that toggles the global loading bar on the connection-groups screen no longer matches its owner's state fields, so it breaks the build. It should again record a deferred update when there is no content view yet. It should also show the bar only while groups are loading in the background.

Right now `run()` sets `owner.searchPending` when `contentView` is null. Otherwise it makes `loadingBar` visible only if `searchStopped` is true, `groupedConnections` is non-null and the `CONNECTION_GROUPS_SHOW_GLOBAL_PROGRESS` setting (default true) is on. If any of these fails, the bar goes to `View.GONE`. The owner's fields seem to be named differently now. The deferred flag is probably `stateRestorePending` and the loading state `backgroundLoading`. This fits the broader renaming to current API names in the adapters and screens that change alongside this one. I still need to confirm both fields on the owner class.

I'll keep the logic as it is. The null-content-view early return stays. The three-part condition keeps the same shape, reading `backgroundLoading` instead of `searchStopped`, while the early return sets `stateRestorePending` instead of `searchPending`. I won't invent a new visibility rule. The "search has stopped" comment above the condition may no longer describe `backgroundLoading` well and deserves a look. A test should check three cases. With a null content view, only the pending flag gets set. With groups present and the setting on, the bar is visible exactly when `backgroundLoading` is true. Turning the setting off hides the bar.